The contest screen's code calls the pager base class, action-bar methods, ViewPager methods and adapter overrides through short, unreadable names such as E_2, m, u, N, c, o and d. Even the comments refer to "o and d" in place of what those methods are. Anyone maintaining it has to guess what each call does. The screen should read in terms of the real AndroidX names for the base class, the action bar, the ViewPager and the adapter. Behaviour must not change. The same cleanup is happening in the other activities' toolbar setup.

Today ContestActivity extends BaseActivity and sets up its toolbar with getSupportActionBar().m(true) and u(""). It sets the pager's offscreen limit with viewPager.N(3). Its inner ContestPagerAdapter extends E_2 and overrides c(), o(int) and d(int). From how these are used they are the up button, the empty title, setOffscreenPageLimit, FragmentPagerAdapter and getCount/getItem/getPageTitle:
- c() returns 3, matching the three pages.
- o builds a Fragment per case.
- d returns tab titles such as R.string.contest_tab_document.

The comments already describe that contract: three fixed pages, with titles in the same order as the pages. Only the names hide it. So the fix is to rename each call and override to its AndroidX meaning. I will import FragmentPagerAdapter and rewrite the comments so they name getItem and getPageTitle.

I am not introducing wrappers or helpers. The other activities are getting the same treatment in place: DetailReferralActivity, WebActivity and FeedbackActivity get setTitle, setDisplayHomeAsUpEnabled and setHomeButtonEnabled. ContestCallback has to change alongside this file. It sets the title with u(contest.getTitle()) and selects a page with J(1), and these become setTitle and setCurrentItem(1). It must keep calling setAdapter before tabLayout.setupWithViewPager, because the tabs are built from the adapter already on the pager.

The counts and indices stay exactly as they are. getCount must still return 3, and that has to agree with the cases 0 to 2 in getItem and getPageTitle. The offscreen limit stays 3. The callback still opens page 1.

The overrides now carry @Override against real superclass methods. If any name were wrong, compilation would fail, which is the main guard. A test should check that the adapter has 3 pages and the expected titles in order, and that after a successful active-contest load the pager sits on index 1 and the toolbar shows the contest title.